When an operator logs in to the platform from the login page in settings, the account, section, work area, device and IoT connection parameters get saved, but the IoT link to the broker never comes up. It stays off until something else turns it on. A successful platform login should open the IoT connection straight away, so the device reports to the platform without a restart or any manual step.

Today LoginFragment logs in through the SSM_UPLOAD driver. On success it stores the IoT device name, secret, address and port in ConfigUtil, then sets the login time and state. It never sets the IoT transport and never asks the bus to start the IoT server, so the stored parameters sit unused. The splash-screen login does the same work and needs the same fix. I'll keep the two paths matching: right after the IoT address and port are saved, set the transport to DeviceTransEnum.MQTT and call CanBus.Instance().getSsm().initIotServer(). The order matters. initIotServer should see the device name, secret and endpoint already in place, so it goes after setIotSerial and before the login state is recorded. I could have turned the link on in some later lifecycle hook instead, but then the link would depend on which screen the user reaches next. Hooking it to login success ties it directly to the credentials arriving.

For tests, the existing helper that forced MQTT and called initIotServer by hand should stop doing that. It should only wait for the link. It also has to allow for SSM_IOT being null until login creates it. A new test should start the app, log in on the project screen's login fields, and assert that the IoT client reaches the broker. The class comment should say that login now opens the IoT connection.